The massagist detail screen no longer builds against the reworked shared helper layer. The base activity, dialog, event-tracking and image-preview utilities, the channel check and the string/resource helpers have changed their calling style and parameter names, and the indicator bean's selection flag is now spelled differently. The screen should compile against the current shared code and behave exactly as before: same error dialog when no id arrives, same enter event with its placeholder id, same click handling, same photo preview and video/order navigation, and the same page-indicator selection.

Today this activity still uses the older helper style. It calls free functions such as resIdToString(R.string.data_error) and formatNullString(videoUrl). It reaches its presenter through getActivityPresenter() and asks ChannelUtil.isHuaweiChannel() as a call. It wires clicks with a vararg setOnClickListener(..., listener = this). It passes isFinishActivity = true to DialogUtil.showErrorDialog, eventTimeName and param to EventTrackingUtil.uploadEventTracking, and images and firstShowImagePosition to PreviewImageUtil.startPreviewImage, building each PreviewImageBean with imageUrl. In the page callback it sets isSelected on each indicator bean.

The shared layer has moved on, so these call sites break. The string and null helpers are now extensions on the receiver. The presenter and the Huawei check are properties. Click wiring works on an array of nullable views. The dialog, tracking and preview helpers take new parameter names, and the bean flag is now selected. The sibling activities that use the same helpers, such as the refund, order detail and add-clock screens, are being moved to exactly these forms. The fix here is to follow suit rather than add compatibility wrappers. Wrappers would keep two spellings of every helper alive, and the next cleanup would have to remove them anyway.

Most of this is a mechanical rename, but a few spots need care. Named arguments must match the new names exactly or the call will not resolve. For the error dialog the old isFinishActivity = true becomes executeDefaultConfirmOperation = true. I expect that flag's default confirm action still closes the screen, since the other activities use it for the same missing-id case, but I should check DialogUtil to be sure. In the preview call, images, firstShowImagePosition and imageUrl become previewImageBeanList, selectIndex and url. The list is still built with mapTo(ArrayList()) from imageUrlBig, and targetPosition is still the starting index.

For click wiring I will write arrayOf<View?>(binding.llMassagistCertView, binding.llMerchantView, binding.llCommentView).setOnClickListener(this). The explicit View? type matters because without it the array's element type would be inferred from the binding fields, and the extension probably targets Array<View?>. That also means this file needs the android.view.View import if it does not already have it. The two formatNullString uses, on videoUrl and on goods_id, become receiver calls. They only work as written if the extension accepts a nullable String, which it must, since both values can be null. The point of those calls is that the video screen and the settlement screen never get a null extra.

Behaviour that must not change stays as it is. The indicator loop still marks only index == position as selected and then does the empty-list-then-real-list resubmit. The enter event still substitutes "未获取到技师id" for a blank MassagistId. The retry listener still repeats getMassagistDetailData. The Huawei branch still hides llCommentView with invisible() rather than gone. Other call sites in the file that I am not touching probably already use the new forms, but I will let the compiler confirm that for the whole file.

For checking, the first bar is that the module compiles with the other migrated activities. Beyond that, a test or manual pass should confirm several things. Opening the screen without a bundle, or with a blank id, shows the data-error dialog, and confirming it closes the activity. The enter event carries the placeholder id in that case. Tapping a photo opens the preview at the tapped index. Swiping photos moves the single selected indicator. The video and order-settlement intents carry non-null "url" and "service_id" strings even when the source values are null.